The smart battery screen and its power-supply strategy screen have nothing to talk to the device with. The BLE control class has no way to ask the battery for its status, switch a single output port on or off, cut every port at once, cap the power of a USB port, or save a default or custom port priority. It also cannot recognise the battery's replies. Until it can, the level, power, temperature and per-port readings never arrive, and the switches, limit sliders and strategy page do nothing. These requests and replies should be supported so that both screens work end to end.

The control class already builds framed, checksummed commands through helpers like setLightValue (a command byte, a length and one value) and setRGBLightValue (a command byte, a length and an int array). It tests incoming frames with isReply, which takes a reply code and what is probably a minimum length. The light features use these, but nothing covers the battery. The battery fragment's view model and PowerSupplyStrategyActivity, which reads its strategy record from its intent's extras, need request builders and reply checks to call.

I'm going to reuse the existing builders instead of writing a separate battery frame format. That way the header, length byte and checkSum stay the same as for every other command. I don't have a confirmed protocol for the battery's opcodes. I'll treat 0xDC for the info query, 0xDD for port switching, 0xDE for the port power limit and 0xDF for the strategy, with replies 0x25, 0x26 and 0x27, as working assumptions. I'll say so in a comment and keep them in named constants so they can be corrected in one place once tested on hardware. The reply codes are public because the view model will probably need to match on them.

I need to get the encoding right. A port switch carries the port number (1 USB C1 through 6 DP/D-TAP) and then 1 for on or 2 for off, not 0 and 1. Cutting everything off is the same frame with port 0 and off. The limit command takes the USB port's record type (2 C1, 3 C2, 4 A) and a wattage value. The strategy frame's length is 1 plus the number of priorities: the type first (0 default, 1 custom), then one priority per port. Copying from byte to int sign-extends, which is harmless for small priority values but worth keeping in mind.

The info query with length 0 asks for all records. Length 1 with value 0x09 asks only for the strategy record. Both answer with 0x25, so the narrow check has to look further. It should require the longer frame and the record type 0x09 at byte 3. The general info check also matches a strategy-only reply, so callers should test the narrower one first. Replies longer than 16 bytes arrive split into 20-byte packets. Whatever joins those packets before these checks run still needs a look. The strategy-saved reply carries the strategy at byte 3 and a status at byte 4, where 0 means saved.

Tests should pin down the exact frames for each builder, including checksum, port numbering, on=1/off=2, port 0 for cut-off and the strategy length. They should also show that each reply check accepts a well-formed frame, rejects a frame that is too short or has the wrong code, and that the strategy check rejects a 0x25 frame whose byte 3 is not 0x09.